Any page loaded in the web view can ask the JS bridge for credential data and receive the login token and device ids. Only the app's own pages, on its own hosts or loaded from its local file copies, should get them. Other pages should still get an answer, just an empty one.

Right now the credential branch of the bridge builds `tokenEntity`, sets the token from `loginModel` when one exists, and passes it straight to `doCallback`. It never looks at which page is asking, so any site open in `mtWebView` gets the full entity. I want to gate it on the current page URL. `MTWebView` already has a host check I can reuse for the app's hosts, and I also accept `file:` URLs for the local copies. A null web view or null URL counts as not our own.

Bridge calls probably arrive off the UI thread, and `getUrl()` must be read on the main thread. So I post the check and the callback through `mainThreadHandler` rather than reading the URL inline. Outside pages get an empty string rather than no callback at all, so their JS promise still resolves.

The test should open an outside page, request credential data and expect `""` back. It should also confirm the app's own page still receives `token-js` and `uid-9`.